SGCellBase is being made generic over its model type so that cells can say which model they take. Every existing cell and CellHolder still refers to the raw base type and no longer compiles. All of them need updating so the project builds again, with no change in behaviour.

TargetHistoryContainerCell extends SGCellBase without a type argument. Its nested CellHolder takes a plain SGCellBase as its view and passes it on to CellViewHolder. Once SGCellBase gains a type parameter, both spots are errors. Kotlin has no raw types, so every subclass and every parameter typed as the base must say what it means. For the subclass, the honest choice is SGCellModel. This cell and the other cells here already work with that general model, and a narrower model type would be a separate refactor. For the holder, a star projection, SGCellBase<*>, fits better than a concrete argument. The holder only forwards the view and has no reason to care about the model type.

The same mechanical edit has to be made in every cell. That includes abstract bases like SGAmountStepperBase and cells that call super constructors with context, attrs and defStyle. CellViewHolder's own constructor parameter probably needs the star projection too, which still needs a look. There is no runtime logic to test, so success means a clean build and the existing cell screens rendering and binding as before.